The yoga module screen in the Rossmann app cannot be built in its current state. Its controller still refers to model classes, a shelf type and a coroutine scope type that no longer line up with the rest of the catalog and yoga code. The sibling yoga video detail screen has similar problems. When a user opens a yoga module from a deep link, they should see the banner, header, perex and top video, then the related video rows and product shelves. Tapping a video should open its detail screen. This needs to work again.

Right now YogaDetailController takes its scope as a type called c0_2, and that name is unclear to me. It reads shelves as List<YogaShelf> and builds everything from classes like FullWidthImageModel_, TitleItem_, TextItem_, VideoTextItem_, VideoCardItem_ and ProductItemModel_. It configures them with id(), models(), padding(), item(), clickListener, itemAction, itemListener, scope and onBind. The continuation item at the end of each product shelf gets description(...) and hasNextPage(...). None of this matches the model API the project actually has. The real models are FullWidthImageEpoxyModel, SectionHeaderEpoxyModel, HtmlParagraphEpoxyModel, VideoCardEpoxyModel, SmallVideoCardEpoxyModel and ProductItemModelBuilderImpl. The product and carousel models use setItemId, setModels, setPadding, setProductItem, setClickListener, setItemAction, setItemListener, setScope and setBoundListener. The shelf type is catalog.model.Shelf, and the scope should be a plain kotlinx CoroutineScope.

One option is to keep this controller's vocabulary and add a thin layer of extension functions or aliases that map the old names onto the real classes. I'd rather not. It hides which model is really in use, and YogaVideoDetailController is moving to the same real class names and setters at the same time. Both controllers should speak one API. So I'll call the real classes directly. Where a setter is a bare property name, like url, text, title, textColor, thumbnailUrl and onVideoClick, I'll make the generated model classes expose exactly those names, so the call sites read naturally.

That means changes outside this file. FullWidthImageEpoxyModel, HtmlParagraphEpoxyModel, SectionHeaderEpoxyModel and SmallVideoCardEpoxyModel need their setters renamed. SmallVideoCardEpoxyModel's text-colour setter currently writes the background colour, and I'll fix that while I'm there. Its click callback should take a standard Function1<String, Unit>. SectionHeaderEpoxyModel should store the colour through the parent's regular setTextColor. The video detail controller needs its colour arguments un-swapped and its data typed as the new view data holding the detail and List<Shelf>. I still need to check that the fragments pass a real CoroutineScope. Something like the view lifecycle scope is probably right.

The behaviour inside buildModels must stay the same. Category titles use the bare category id, while their carousels use a "shelfCarousel " prefix, so those ids never collide. Shelf headers and carousels are keyed by erpId and name. Product items also carry the index, so duplicate products in one shelf stay distinct. The bound listener still asks for the next page when position + 1 equals the shelf's product count.

The continuation item needs care. Its description includes a timestamp, so it differs on every build. The hasNextPage flag now goes onto the model's loading property, which I assign directly. I need to confirm that ContinuationModel really exposes loading as writable and that it means "more pages may follow, show the loader". If the meaning were inverted, the spinner would show on the last page.

For the test, a Robolectric case should log in against a local backend and navigate through the yoga detail deep link for a known module. It should wait until a module video title appears in the rendered view. Then it should tap a video card and check that the video detail fragment shows that video's perex text. That covers the model wiring, the click callback with its category id, and the navigation to the video screen. It doesn't depend on any particular build of the models.